The session profile's user info is now held as `JsonScope` instead of `UserInfo`. The welcome message view holder still imports and declares `UserInfo`, so it no longer matches the type it reads from `SessionManager`. It needs to use the new type so the welcome greeting still builds and shows the user's name.

In its constructor, the view holder reads `SessionManager.getInstance().userProfile.userInfo` into a local `UserInfo` variable. It then builds the first and last name from `firstName` and `lastName`, with `TextUtils.isEmpty` guards. `UserProfile.userInfo` is becoming a `JsonScope`, and the same switch is being made in `CardRequest`, `PersonalizedCampaignModel`, `LoanApplicationService`, `WidgetsBL` and `fetchUserInfo`. Once that happens, this assignment no longer type-checks. Casting back to `UserInfo` would only hide the mismatch, so I swap the import and the local type to `JsonScope` and keep the rest as it is.

The name logic depends on `JsonScope` exposing `firstName` and `lastName` as strings. `CardRequest` reads those same fields, but I still need to check this. The empty-name handling does not change: an empty first name gives an empty string, and a non-empty last name gets a leading space. A test should check the greeting for a full name, for a missing first name and for a missing last name.